The subscription card's recomposition lambda, SubscriptionAction, still takes and stores the app's own Modifier2 type and the app-level Composer. The other Compose call sites expect the standard Compose Modifier and Composer. The lambda needs to accept and hold a standard androidx.compose.ui.Modifier and use the standard Composer. That way it can be built from ordinary Compose code and passed the same modifier its caller received.

SubscriptionAction is a Function2 that holds the arguments for a card call and replays them. Its doc comment says kind 0 shows the subscription card, with a second kind for the other card that takes identical arguments. Right now its navigator field and the first constructor parameter are typed as app.modifier.Modifier2, and it imports Composer and ComposerUtils from app.runtime. Sibling restart lambdas such as ScreenAction, ToggleWrapper and the visit lambdas are moving to androidx.compose.ui.Modifier, and most of them to androidx.compose.runtime.Composer. This class would be left as the odd one out, and its constructor would no longer accept what callers pass.

I plan to retype the field and the constructor parameter to Modifier and point the imports at androidx.compose.runtime.Composer and runtime.ComposerUtils, which matches what the siblings use. I won't add a wrapper or conversion from Modifier2, because that would leave two modifier types in circulation. The rest of the class should stay the same. I still need to confirm that SubscriptionCard and PackageCards take the standard Modifier and Composer, and that every construction site now passes one. A compile of the module plus a check that both kinds still forward the stored modifier unchanged would pin this down.